Several places in CL_Application declare a local variable that is used exactly once on the next line: an HTML editor kit built only to be handed to the description pane, and a boolean holding the print dialog's result. This adds noise. Inline them, keeping behaviour identical, to match the cleanup done in the dialogs and bean classes.

In the code that builds the per-item description panel, a new HTMLEditorKit goes into aKit2 and is passed straight to edpDescription.setEditorKit. Nothing else reads aKit2. In the print path, job.printDialog() is stored in doPrint, and that variable is only tested in the following if, which skips printing when the dialog is cancelled. Neither variable carries meaning the call itself does not already show. So I pass the new kit directly to setEditorKit and put job.printDialog() inside the condition.

Order of evaluation is unchanged. The editor kit is still set after setContentType and before setText. printDialog is still called exactly once, before the try block. The same one-use-local pattern in the two dialogs' actionPerformed and in CL_BeanIA.compareTo gets the same treatment at the same time. Since nothing functional moves, no new test is needed. A check that printing is skipped on cancel and that the description still renders as HTML would cover it.